The padding helpers in Utils are named `n` and `t`, which say nothing about what they do. Call sites that build protocol parameters, like CommandWriteExcel's, are hard to read without opening Utils. The helpers should carry descriptive names, and their output must not change.

Right now `Utils.n(int, int)` zero-pads a number to a given width with `String.format(Locale.US, ...)`. `Utils.t(String, int, char)` left-pads a string with a given character and returns the string untouched if it is already at or over the length. In `recalcParams` the filename is padded to 25 with spaces, and the column, row and CSV-length counts are zero-padded to widths 1, 4 and 5. A reader has to open Utils to learn any of that. I'm renaming the two helpers to `zeroPad` and `padLeft`. I'm not wrapping them or keeping the old names as aliases, because that would leave two ways to spell the same thing.

This is a rename only. The format string, the Locale, and the no-truncation rule for long strings all stay as they are. Every caller has to move together: this file, CommandWriteExcelContent, and CommandWriteFile. The comment examples in Utils need updating too. I still need a project-wide search for any other `Utils.n` or `Utils.t` calls. A test should pin `zeroPad(7, 3)` to "007" and `padLeft("42", 5, '0')` to "00042", and check that a string over the length comes back uncut.